The test driver lays out RecyclerViews in two places with copy-pasted code that has already drifted apart. The permission-granting walk idles the main looper directly and lays the list out 480 by 2000. The row lookup goes through the driver's own idle step and uses 480 by 4000. Tests should get one consistent phone-sized layout wherever the driver looks into a list, so that a future change to that layout happens once and both paths behave alike. Nothing the tests check should change.

Right now the driver repeats the same three steps wherever it needs rows on screen: idle, measure with an exact width and height, then layout. In the permissions loop this runs before each click, and it calls shadowOf on the main looper directly with a height of 2000. In row it calls the driver's idle helper with a height of 4000. The two copies differ only by accident. I'd rather have one private helper that idles and lays out a RecyclerView at 480 by 4000, and have both sites call it. row keeps its public contract of laying out the list and returning the shown row holding the text, or null.

I'm choosing the taller size, not the shorter one, because row depends on every wanted row being attached as a child. Shrinking it to 2000 could hide rows in longer lists. The permissions list only needs its three entries reachable by getChildAt(i), so extra height can't hurt it. I'm also standardising on the driver's idle helper. It probably idles the main looper the same way, but I still need to check that it does nothing extra that matters mid-loop. The helper has to run on every loop pass, not once, because a click and the permission result may rebind the list before the next index is read.

Other cleanups in the same pass, such as moving the toolbar search steps into the driver and dropping the unused voice flag in the search view, are separate. The existing tests are the check here. The permission walk must still click all three permissions in order and grant each one when asked to, and row lookups in the home tests must still find their rows.